Titles and search queries that contain spaces or other special characters break the app's URLs. The download hand-off opens a malformed link, and the related-titles and search requests send the raw text, so results can be wrong or missing. Titles and queries should be URL-encoded wherever they go into a URL. Separately, the cast session listener should stop receiving events when the movie screen is paused.

Right now MovieActivity builds the download-trigger URI by pasting `title` straight after `Constant.MOV_DOWN_TRIGGER`. It also builds the related-search URL by putting `title` after `q=`. SearchActivity does the same thing with `query`. A title like "The Silver Harbor" ends up with literal spaces in the URI, and an `&` or `#` in a title would split or cut off the query string. I'll wrap each value in `Uri.encode`. It percent-encodes spaces as `%20` and reserved characters as well, and it touches only the user-supplied piece. Encoding the whole URL would mangle the `&` separators and the constant prefix. SearchActivity needs the `android.net.Uri` import. `code` and `Constant.DEVICE_NAME_` stay as they are, since they are probably already URL-safe, though that's worth a quick check.

While I'm in onPause I'll also remove `sessionListener` from the cast session manager, guarded by `Constant.CAST_SUPPORTED` and a null check on `castContext`, so the listener doesn't outlive the visible activity. I still need to confirm that onResume registers it again. The play test should pin the exact data string, with the title encoded as "The%20Silver%20Harbor", and ideally the search request's query parameter too.